The credential provider keeps its own copies of the credential request option types. It has a generic begin option, a password option and a public-key option, and their fields are read directly. The rest of the provider is moving to the androidx credentials provider library, and that library hands over its own BeginGetCredentialOption, BeginGetPasswordOption and BeginGetPublicKeyCredentialOption objects. This support class still expects the old types. Its password filtering, its passkey lookup and its entry extras should work on the library's option objects, with no change in behaviour, so that option handling matches what androidx delivers.

Today this support class works on the project's own option classes. putEntryExtras takes slice.option as a BeginCredentialOption and writes its id, type and candidateQueryData fields into the bundle. The keys carry the index suffix and follow the androidx CREDENTIAL_OPTION_* naming. The password path keeps only options that are instances of BeginPasswordOption. For each one it then keeps only candidates whose username appears in allowedUserIds, and an empty list lets every entry through. The passkey path collects BeginPublicKeyOption instances and passes each option's requestJson to vault.requestPasskey, together with the resolved origin and appId.

The need comes from the files around this one. CredentialEntryData now wraps an androidx CredentialEntry, and its option field has become androidx's BeginGetCredentialOption. Api34Credentials reads requests through PendingIntentHandler and no longer builds the homegrown option objects. The option list that reaches this class will therefore hold androidx types. The existing instanceof checks against BeginPasswordOption and BeginPublicKeyOption would then silently match nothing. Password and passkey entries would vanish without any error, and putEntryExtras would no longer compile against the new field type.

The fix is to use the androidx types directly: BeginGetCredentialOption, BeginGetPasswordOption and BeginGetPublicKeyCredentialOption. The code switches to their getters, getId, getType, getCandidateQueryData, getAllowedUserIds and getRequestJson, because androidx exposes no public fields. I could keep the local classes and convert at the boundary, but that means two parallel models of the same data. The other files already go the other way, and this class should follow. The filtering logic, the bundle keys and the hard-coded false for the default-icon flag all stay as they are. Only the type tests and the way values are read change.

Some edge cases need care. getAllowedUserIds returns a set in androidx, not a list. The isEmpty-then-contains check still reads the same, and an empty set still means any username is accepted. In putEntryExtras, getCandidateQueryData returns a Bundle, so putBundle keeps working. The candidate data androidx hands over probably includes its own keys, and I should check that the picker side still reads it as before. The passkey loop keeps its raw cast of the requested list to the new element type. That is sound only if every element added to publicKeyOptions passes the instanceof filter, and it does.

Other places have to move too. Anything that still builds BeginCredentialOption, BeginPasswordOption or BeginPublicKeyOption probably needs to go or be rewritten. Those local classes may then have no users left, and I still need to check for any. The final-request path now yields GetPublicKeyCredentialOption rather than a begin option, and PendingRequestLambda already handles that. I should look for other instanceof checks across the project that still test for the old types.

A test should feed a mixed list of androidx begin options into the password path. With an empty allowedUserIds set, every candidate should be kept; with a non-empty set, only the listed usernames should be kept. Public-key options should reach requestPasskey with their exact request JSON. A separate check should call putEntryExtras for a given index and assert the suffixed keys: the option id, type and data bundle, the entry group id, and the default-icon flag set to false.